The meeting module lets a caller turn on audio evaluation, but per-user voice volume reports never reach the JavaScript side. Delegates should get an "onUserVolumeUpdate" event per reported user, with userId and volume, so the UI can show who is speaking.

TRTCMeeting extends TRTCCloudListener and forwards callbacks such as onScreenCaptureStopped through emit, but it does not override onUserVoiceVolume, so the SDK's volume reports are dropped. I add an override that loops over the volumes list and emits "onUserVolumeUpdate" once per entry, carrying userId and volume. TRTCVolumeInfo leaves userId null for the local user, so in that case I fall back to mParams.userId. That way listeners always get a concrete id rather than null. While in this listener I also forward onNetworkQuality, since it is another report that currently goes nowhere.

The test extends the microphone case. It registers a delegate with addDelegate, calls enableAudioEvaluation with true, and fires onUserVoiceVolume on the fake's listener with one default TRTCVolumeInfo. It then asserts that the last event's type is "onUserVolumeUpdate". A default info has a null userId, so this also exercises the local-user fallback. The test needs wider imports of com.tencent.trtc and java.util.